The module tip icon loading in BoxOfficeHeadView calls two unclear single-letter methods, e and k, on Glide's RequestBuilder. They are not recognisable Glide operations, so the intent is hard to read and the code likely fails against Glide's public API. The icons should still load at their original size, with no animation, through readable calls.

In two places, the click-time handler and a posted Runnable, the code builds a RequestBuilder<Drawable> from a local File at module.moduleTipIcon. It calls e(Integer.MIN_VALUE, Integer.MIN_VALUE) and then k(), and hands the result to a SimpleTarget. Given the two-int argument pair and its position before into(), e is probably the sizing override, and Integer.MIN_VALUE is probably Glide's "original size" marker. k probably turns off the crossfade. I'll swap in override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontAnimate(), which keeps that behaviour and uses names a reader can check against Glide's documentation. I won't rewrite it as a chained call or a custom target, because the existing structure and the onResourceReady handling are fine.

Both call sites must change together so they stay the same. The settings lookup in BoxOfficePanelView is moving to SettingCacheManager.getAppCache() at the same time, so other call sites in the project probably need a look too. A test should check that the tip icon is decoded at full size, reaches onResourceReady with no transition, and that the file is loaded the same way from both paths.